The ViewFlow widget has three problems. Its styled attributes are never released after construction. A cancelled drag can leave the flow stuck between pages. Setting a new adapter can leave views from the previous adapter attached. The flow should release its resources, settle on a page after a cancel, and show only the new adapter's views.

In the constructor, ViewFlow reads sideCount from the TypedArray and never recycles it, so the array is held when it should go back to the pool. I recycle it as soon as that value is read. In the touch handler, ACTION_CANCEL (case 3) just resets touchState to 0 and falls through to return true. If the cancel arrives mid-drag, with touchState at 1, the content stays at whatever offset the drag reached. I call snapToCurrent in that case only, before the reset, because it returns the view to the current page. That mirrors what a normal release probably does, without guessing at velocity. When touchState is not 1 there is nothing to snap.

In setAdapter, the code swaps observers and then fills views for the new adapter. loadedViews and the laid-out children are not cleared first, so views from the old adapter can linger or pile up. I clear loadedViews and call removeAllViewsInLayout before the count check. That way an empty or null adapter also leaves the flow empty, and no extra layout pass is requested. Tests should cover three cases: a cancel mid-drag snaps back to the current page; swapping adapters leaves only the new adapter's children; and setting an empty adapter leaves no children.